ScrollTranslateStarter still reads the launch intent's "source_key" through the old IntentUtil helper, while the surrounding code now reads intent extras through IntentExtraUtils. It should use the shared helper, so intent extra handling is consistent and the old dependency can go, with the "NORMAL" default unchanged.

Today, when the context is an Activity, ScrollTranslateStarter reads "source_key" from activity.getIntent() using IntentUtil.getStringExtra. It falls back to "NORMAL" when the extra is absent, and that value is passed on to the loading screen. Other classes already read extras through com.huawei.scanner.commonutil.IntentExtraUtils, so this class is one of the last users of com.huawei.scanner.common.util.intent.IntentUtil. I swap the import and call IntentExtraUtils.getStringExtraOrDefault with the same intent, key and default.

I keep the explicit default rather than writing the Kotlin-style "?: NORMAL" seen elsewhere, because this is Java and the helper takes the default directly. I still need to confirm that getStringExtraOrDefault handles a null intent and a missing key the same way the old helper did. A test should pin down three cases: an intent without "source_key" gives "NORMAL", a present value passes through, and a non-Activity context still logs the conversion failure.